Several tests simulate a dead backend by pointing `okgo.baseUrl` at a port that never answers. They then wait for a failure toast and for the loading popup to close, and each test writes these steps out by hand in slightly different ways. I want one shared way to go offline and one shared way to wait for the failure, so that every such test checks the same thing.

Right now the group-order test sets the system property `okgo.baseUrl` to a dead local port inline, with a "no answer" comment. It then waits for "创建订单失败" and for the Robolectric application's latest popup window to stop showing, which is why it imports RuntimeEnvironment. The same pattern appears in the address, orders, shopping, wealth and account tests. Some of them check the popup only with an assertFalse after the toast arrives. That check is weaker, because the popup may still be closing when the toast shows.

I'll put two static helpers on JobBase. One points the app at the dead port and leaves the backend running. The other waits, in a single condition, until the toast text matches and the latest popup is gone. GroupTest and the other tests then call these helpers, and the imports of RuntimeEnvironment and shadowOf that become unused go away. ShoppingTest probably still needs them for a later direct check. Restoring the property to backend.base() stays as it is.